The Canada land area question for chapter 11 is built in the seed code but never reaches the database, so players never see it. Two question-query methods also leave their cursors open. The question should be seeded, and each query should release its cursor once it finishes.

In the seeding code, q146 ("Canada land is .... square kilometres") is constructed like its neighbours, but unlike them it is never passed to addQuestionToDB. The object is simply dropped, and the seeded total comes out one short. The fix is to add that one call, not to rework the seeding into a loop over a list. The existing style is a build-then-add call per question, and keeping to it makes the gap obvious. The DbHelperTest constant SEEDED has to move from 33 to 34 to match. Any chapter-11 question counts elsewhere may also shift, and that still needs a look.

Both list queries walk the cursor with a do/while inside an if and return without closing it. I will close the cursor after that if block and before the return. That spot covers the empty-result case too, because the close sits outside the branch. The DbHelper test should pin down the new seeded count.